The hadith section screen looks up the back button and title in the host activity using IDs that the host's toolbar no longer uses. The back arrow and the section title need to work again, matching the hadith screens' current toolbar, so users can navigate back and see where they are.

SectionScreenFragment takes its back button and title from the host activity's layout, not from its own view. Right now it asks requireActivity() for R.id.backButton and R.id.actionbarTitle. Those look like old IDs for a toolbar the hadith host no longer inflates. If the IDs are missing, findViewById returns null and setOnClickListener throws, so the screen crashes on open. The hadith screens now go through the toolbar that uses back_details_hadith and toolBarText, and HadithFragment already writes the book name into toolBarText. So I point the section fragment at the same two IDs instead of adding a second toolbar of its own.

The ordering note still holds. actionBarTitle and sectionModels must be assigned before the loader that writes to both runs, and I leave that sequence as it is. I still need to check that every activity hosting this fragment, not only HadithBooksScreenActivity, inflates a layout with both IDs. A test should open the section screen, confirm it does not crash, check that the title text shows, and check that the back arrow triggers onBackPressed on the host.